The Dagger factories in this module take their dependencies as `ra.a`, a type whose name says nothing about its role. This makes the factories hard to read and hard to wire against the normal injection API. CourseAdapterItemsUseCase_Factory and the similar factories should accept and store standard `javax.inject.Provider` instances. Their behaviour should stay the same: each `get()` still builds a fresh instance.

Right now CourseAdapterItemsUseCase_Factory keeps three fields, postCategoryDomainUseCaseProvider, primaryColorAsIntUseCaseProvider and contextProvider. All three are typed as `ra.a`, and the constructor and the static `create` take that same type. The only thing the factory does with these fields is call `get()` on each one and pass the results into `newInstance`. So `javax.inject.Provider` is the contract it actually needs. The `ra.a` type is unclear and adds nothing beyond that. I will switch the import, the three field types, the constructor parameters and the `create` parameters to `Provider`. The field names and the body of `create` stay as they are.

I am keeping raw `Provider` rather than adding type parameters. The existing code already casts at the use site, as the sibling factories do with `(Context) contextProvider.get()`. Keeping the raw type means the edit touches only types, not logic. The same rename has to happen across the other factories: VideoStat, UriStat, ResourceProvider, the color use cases, ReadableNameUseCase, SystemNotificationDirector, the RetryInterceptor module factory, and JsonReaderUseCase, which uses the fully qualified name. Any caller that passes `ra.a` instances into `create` probably needs a look, because those values must now be `Provider`s. A test should build the factory with stub Providers, call `get()` twice, and check that each call reads the providers again and returns a new PostCategoryDependencies.